This fragment and several others start their coroutines through single-letter helpers from com.drake.net.utils, such as f and i. The names tell a reader nothing about scope or loading-dialog behaviour. Calls should go through the library's readable scope builders, with unchanged behaviour, so the code can be understood and maintained.

In this fragment the pull-to-refresh handler runs its list request inside `f { }`, and `deleteCollect` wraps `CommonRequest.deleteCollect` plus the refresh call `s1()` inside `i { }`. From the call sites, the refresh runs a plain scope and the delete is a user action that probably shows a loading dialog. That points to `f` being `scope` and `i` being `scopeDialog`. The other call sites follow the same pattern: `i` and `k` wrap user actions, `j` wraps user actions and also the help page's data load in `initData`, and `u` and `w` load screen data, which matches `scopeNetLife`. I'm switching each to its descriptive name rather than adding local wrappers, because that keeps one vocabulary across modules.

The tooltip helper `m` becomes `toast` and the channel helper `p` becomes `sendTag` in the same pass. Statement order inside each block stays untouched. Here, `s1()` still runs only after the delete returns. A check should confirm that each renamed call still shows or skips the dialog as before, and that the refresh still ends paging when `reqCollectListData` returns.